Toast calls across the app import a `ToastUtils` class from several different packages (`app.base.common.util`, `app.common.base.util`, `lib.base.common.util`, `app.base.window.util`). All toast messages should go through one shared helper. That keeps call sites consistent and lets the scattered copies be dropped.

In this view, the follow request's observer shows a toast from both callbacks. On error it calls `ToastUtils.showToastNoIcon` with the error string. On success it calls `ToastUtils.showToastRes` with `follow_success`, then sets `isfollowed` to 1 and hides `followView`. The class comes from `app.base.common.util`. Other screens reach `ToastUtils` through other packages, so the same behaviour depends on which copy each file happens to import. I am moving everything to `app.util.ToastUtil`, which sits beside `ImageLoader2` and `ScreenUtil`. Both method names stay the same, so only the import and the class name at each call site change. Argument types should match too, but I still need to check that `showToastRes` accepts the modellib resource id.

This is a cross-file sweep. `DynamicDetailActivity`, `AboutActivity`, `ClubAvActivityPresenter`, `SignatureActivity` and more need the same import swap. A compile of the whole project is the main check that no reference to the old classes is left. On the success path a test should confirm that the toast shows and `followView` is hidden.